The search layer leans on a raw, untyped document helper. Every place that turns a Lucene document back into a result has to cast it to the result type, and the compiler cannot catch a query class paired with the wrong helper. The conversion method's plural name, toSearchResults, is misleading because it returns a single result. Browse-mode highlighting also builds its query differently from how highlighting is built elsewhere. I want the helper tied to the query's result type, the method name to match what it returns, and behaviour kept the same, including the default highlight tags.

Today JnQuerySearch declares getHelper() as returning a raw AbstractDocumentHelper, even though AbstractDocumentHelper is already generic over T extends JnSearchResult. Because of that, fetch, search, browse and findDocument all call toSearchResults(doc) and cast the result with (T). These are unchecked casts. A subclass whose getHelper returns a helper for some other result type compiles without complaint and only fails when a result is used. The subclasses repeat the raw type: AbstractQuerySearch redeclares the abstract getHelper, and MessageQuerySearch and BibleQuerySearch override it the same way.

The fix is to make getHelper return AbstractDocumentHelper<T>. The local adh variables in fetch, search and browse become typed, and every cast goes away. I considered keeping the raw type and suppressing the warnings, but that only hides the mismatch. The type parameter already exists on both classes, so threading it through costs little. The same edit has to reach the AbstractQuerySearch redeclaration and each concrete override: MessageQuerySearch returns AbstractDocumentHelper<JnMessageSearchResult> and BibleQuerySearch returns AbstractDocumentHelper<JnBibleSearchResult>. Other subclasses I have not yet checked will still compile, with only an unchecked warning, until their overrides are parameterised too, and that warning is the point.

I am also renaming toSearchResults to toSearchResult, since it maps one Document to one result. The abstract declaration in AbstractDocumentHelper changes, along with its implementations in MessageHelper and BasicDocumentHelper, the comment in MessageHelper that refers to it, and direct callers such as BibleInfobase, which calls helper.toSearchResults. The Bible helper's own implementation and any other callers still need a look.

In highlightedBrowseHits the query is currently built with buildSearchTextQuery(props.getHighlightSearchText()). I want browse highlighting to derive its query from the properties the same way the search path does, so I route it through buildHighlightQuery(props). Before relying on it I need to confirm that it reads the highlight text from props and still returns null when there is nothing usable, because the method returns an empty list when the query is null. AbstractQuerySearch.buildSearchTextQuery returns null for null or empty text, and the base version returns null on ParseException. That null contract must hold.

While I am in the file I will tidy a few things without changing behaviour. The default tags become the literals "\u0002" and "\u0003", which are the same characters as (char) 2 and (char) 3. The base buildSearchTextQuery returns directly from the try and catch. SearchHelper's fragmentCharSize field is only written once and read immediately, so JnHighlighter can take the parameter directly. The two highlight methods can pass AbstractDocumentHelper.FIELD_CONTENT inline. Nearby I also simplify setLogogram, since "zh".equals(languageCode) already handles null; rename bookNamesMaps to bookNamesMap; give q0 and q1 clearer names; and use BibleHelper.FIELD_VERSE_ID in findByVerseId. That last one only holds if the constant's value is still "verseId".

Tests should pin down several things. fetch, search and browse return correctly typed results for both the message and Bible searches. findDocument returns the mapped result, or null when there are no hits. Highlighted output still wraps matches in \u0002 and \u0003. An unparsable search text still yields a null query rather than an exception. Browse highlighting with no highlight text returns no highlighted doc numbers, and with text it marks the same documents the old query did.